When the sign-up screen reattaches, for example after a rotation, the restored state lands in the wrong places. The first name appears in the password-confirm error, other values fill the wrong inputs, and the terms checkbox flips when the country lookup finishes or when the email-submit state changes. Each stored value should go back to its own field. The "country lookup finished" signal should be its own state, kept apart from terms agreement.

Right now `pushStateToView` sends most stored fields to the wrong view method. `firstName` goes to `showPasswordConfirmError`, `lastName` to `showPasswordConfirm`, `defaultAddress` to `setEmailEnabled`, `landmark` to `showFirstName`, and so on down the list. `setBusy` calls `setTermsChecked`, but the presenter feeds it the email-validity result. The `validated` flag is set in both the country-loaded path and the `onCountryError` path. It is pushed through `setAgreed`, which is documented as restoring terms agreement, yet the flag only means the country lookup has ended, with or without a country. I am giving that flag its own view method, `setCountriesLoaded`, and its doc says exactly that. Renaming the meaning is cleaner than loading more onto the terms callback. I then remap every call. The field names are unclear (`city`, `street`, `landmark` hold sign-up values), so I follow what each field actually holds rather than its name: `city` to `showEmail`, `phone` to `showPassword`, `landmark` to `showEmailSubmit`, `defaultAddress` to `setTermsChecked`. `setBusy` stays unstored, as its comment says, and now drives `setEmailEnabled`.

The view interface now takes non-null `String`, so I need to check that these fields are declared non-null or given defaults. The presenter's calls on the view model (`selectCountry`, `attachView`, `setCountry`, `setSubscribed`, and the rest) have to match the names the view model exposes. A test should set each field, attach a mock view, and check that every method receives the matching value. It should also check that both the country-loaded and country-error paths call `setCountriesLoaded(true)` and never touch the terms state.